Callers of the artists-by-genre use case currently have to pass a concrete page and page size. Some callers have no paging values and want the catalog's defaults. They should be able to omit them, and existing callers that pass integers should keep working unchanged.

Today ArtistsByGenreSyncUseCase exposes only an operator invoke taking non-null Int page and pageSize plus a genreId. It wraps catalog.getTrackPage in a try/catch, returning SuccessState or an ExceptionState built through ThrowableMapper. A caller without paging values cannot express "no page". I'm adding a named suspend function, fetch, that accepts nullable page and pageSize and holds the try/catch body. The existing invoke stays as a one-line delegate, so current call sites compile as before. Making the invoke parameters nullable directly would also work, but delegating mirrors what I'm doing in TracksByGenreSyncUseCase (resolve) and GenresUseCase (load), where non-null entry points forward to nullable ones.

This only compiles if MusicCatalog.getTrackPage accepts nullable page and pageSize, so I need to check that signature and what it does with null. Tests should cover fetch(null, null, genreId) returning SuccessState. They should also check that a catalog failure still comes back as ExceptionState rather than being thrown, and that invoke gives the same result as fetch for the same arguments.